The top-up success screen no longer builds, because the helpers it calls have been renamed. Reading the arguments through TopUpSuccessArgs.Companion.fromIntent fails to compile, and so do the view model's onRateDialogPositive, onRateDialogNegative and onRateDialogNeutral callbacks. The screen has to call the current names again, and the rate-app dialog's buttons must behave as before.

The activity lazily reads its arguments from the intent by calling fromIntent on TopUpSuccessArgs.Companion. The rate-app dialog binds three callbacks. The positive and negative ones notify the view model and then call showLoadingFromCallback to leave for the main screen. The neutral one only notifies the view model and keeps the screen open. The args class and the view model were probably renamed elsewhere in the same sweep that turned AmountFormatter's format into formatAmount and ActionBinder's createAction into setupAction. So the fix here is to call sites only: the parser accessor for fromIntent, and resetCount, markTutorialDone and markIntroShown for positive, negative and neutral.

The mapping needs care. The new names do not obviously describe rating outcomes, so I still need to check each view model method to be sure it does what the old one did. Otherwise a button would silently record the wrong preference. The order must stay the same: notify first, then showLoadingFromCallback, and the neutral callback must still not navigate. A test should tap each dialog button and check which view model call fires and whether the screen closes.